StudyHeaderPanel still reads its date formatter from the frame context and reaches the current study through the old layout accessor. The surrounding viewer code now goes through the viewer layout and session preferences. The header should follow the same path so that opening a study and showing the active study stay consistent with the thumbnail navigator and controllers.

At present the panel takes its date formatter from the event dispatcher's frame context. It calls context.getLayout().setCurrentStudy to open a study, and it reads the active study with getActiveStudy on that same layout. The thumbnail navigator, manager and controller are moving to getViewerLayout(), on which the navigator and controller call getCurrentStudy(), and they read options from the session's preferences. If this header stays on the old layout, it could show a different study than the navigator highlights. So I switch openStudy to getViewerLayout().openStudy, switch getActiveStudy to getViewerLayout().getCurrentStudy, and make the preferences' listener the date formatter.

Nothing else here should change, because the callers of openStudy and getActiveStudy keep their signatures. I still need to confirm that the preference listener has the formatting methods the date label expects. I also need to check that openStudy covers what setCurrentStudy did, including how it handles a null study. A test should check that opening a study from the header changes what getActiveStudy returns and what the navigator shows as current. It should also check that dates render using the preference-driven format.